The video call screen still refers to its HTTP request and analytics helpers through unclear single-letter types and methods. The request is an `n` built from the queue, with callbacks typed `n.b`, `n.a_2` and `s`, and events are sent with `a_2.g`. Nobody can tell from the code what these do. Other screens are moving to the named Volley and analytics APIs, and this screen should match them. Behaviour must not change: the same four analytics events fire at the same moments, and the video URL lookup still falls back to the invite's URL on error.

Today the call screen fetches the video from the invite's `videoUrl` with an `n` object. Its constructor takes the application's request queue, the URL, a success listener of type `com.a.a.n.b<String>` and an error listener of type `com.a.a.n.a_2`, whose callback receives an `s`. On success the response string replaces `videoUrl`. On error the invite's URL is played unchanged. Both paths call `playVideo()` and clear `videoRequest`. Separately, `com.wbtech.ums.a_2.g` is called with four event names: "videoCallOpen" in onCreate, "videoCallClickRefuse" and "videoCallClickAnswer" in the two button handlers, and "videoCallVisible" in onResume.

None of those names says what the thing is, so I want the Volley types named directly. I'll build a `StringRequest` from the URL with a `Response.Listener<String>` and a `Response.ErrorListener` taking `VolleyError`. Then I pass it to `getRequestQueue().add(...)` and keep the result in a field typed `Request<String>`. The analytics calls become `UmsAgent.trackClick` with the same event strings. Sibling activities such as the online-private video player and the user space screen are being moved the same way, so this screen should match them.

I could wrap this in a small helper to keep a self-enqueuing constructor like the old one. Calling `add` on the queue is plain Volley, though, and it returns the request, so the field can still hold it. The new `RequestHelper` sends JSON POSTs to API paths and reads the replies with Gson, which does not fit a bare string fetch of an arbitrary URL. So I keep the fetch local.

The main risk is timing. The old constructor probably enqueued the request itself, and I need the new code to still send it exactly once, not twice or never. The field must still be non-null only while the request is pending. Both callbacks set it to null, and whatever cancels it on hangup or in onDestroy should call `cancel()` on the `Request<String>`. Those sites still need a look, along with any other uses of the `n` type in this class. `StringRequest` with only a URL sends a GET. I should confirm the old request did not use another method. Each call is moving to `UmsAgent.trackClick`, and I have to check that it has the same semantics as `a_2.g` and records the same events.

A test should pin down three things. A successful response replaces `videoUrl` and starts playback. An error plays the invite's original URL. `videoRequest` is null after either callback. It should also check that opening, resuming, refusing and answering each send their own event name exactly once, so the analytics are the same before and after.